The game always runs at exactly one simulation step per rendered frame, so players cannot speed play up or slow it down. Play speed should be adjustable from the main menu, including fractional values, and the game loop should follow the chosen speed.

Right now `render()` in `Launcher` calls `step()` exactly once and then clears the screen and draws. The engine has a speed value, `Engine.speed`, which the main menu's play-speed option sets. Because the loop ignores it, changing it has no visible effect. Scaling the frame rate is not an option, since rendering should stay as it is. The simulation has to be stepped a variable number of times per frame instead. I'll keep a float accumulator, `steps`, on the launcher, add `Engine.speed` to it every frame, and run `step()` while it is at least 1, taking one off each time. On average that gives speed steps per frame. A value of 2 runs two steps, and 0.5 runs one step every other frame, with the fraction carried forward rather than rounded away.

Range checking belongs to the menu input. The test shows 11 being rejected and 2.5 accepted, but the exact limits still need a look. The test should set a speed through the menu, assert `Engine.speed` matches, and confirm an out-of-range entry leaves the speed unchanged and shows the info dialog. It should then reset the speed to 1 so later tests aren't affected.